The debug logs screen still depends on opaque helper wrappers for two basic things: holding the export dialog and setting the action bar title. The calls are hard to read and tie the screen to utility classes with unclear names. The screen should use the standard AppCompat dialog and action bar APIs directly. Users should see the same title text and the same export dialog as today.

Right now `LogsFragment` keeps its export dialog in a field typed `AlertDialog2?`. It sets the action bar title by calling `bar.z(StringUtils3.concatWith(title, " ", title))`, where `title` is read from the app context by resource id. I can't tell what `z` does from its name. It is probably the title setter, and `concatWith` probably just joins its three arguments. So the visible result is most likely the title, a space, then the title again. I want to write that directly with the `bar.title` property and a string template, giving "$title $title". I'll keep the doubled title as the visible text for now instead of changing what users see in a cleanup. With that, the `StringUtils3` import goes away.

For the dialog, I'm retyping `exportDialog` to androidx `AlertDialog` and importing it, which removes the `AlertDialog2` import. `AlertDialogBuilder2` is still used. I still need to check that whatever the builder produces and assigns to `exportDialog` really is an androidx `AlertDialog`. I also need to check that every show, dismiss and null check on the field still compiles against the standard type. A test should pin down the exact action bar title string, including the single space. It should also check that the export dialog opens and can be dismissed without a type mismatch.